The star-bid edit dialog reads the bid's minimum through a field name that no longer matches the shared bid item type. The field is now called minimumBid across the bid-editing listeners. Update the star edit listener to match so it compiles again. The minimum check and its error message must behave exactly as before.

Right now StarEditListener's dialog parses the entered points with Integer.parseInt. It accepts the value when points >= item.minBid, and otherwise sets the error "Minimum Bid is " followed by item.minBid. The bid item now exposes the minimum as minimumBid; GameBid, for example, declares an int minimumBid. BidEditListener is moving from minBid to minimumBid too. Keeping the old name here would leave the build broken, or probably leave two names for one value. So I am only renaming both references to item.minimumBid. I am not adding an accessor or an alias field, because the sibling listeners already read minimumBid directly.

The comparison stays inclusive: with a minimum of 5, entering 5 passes. Non-numeric input still throws uncaught, and I am not changing that here. I still need to check any other readers of minBid in the star flow. A test should pin that a value equal to minimumBid is accepted. It should also pin that one below shows "Minimum Bid is " plus minimumBid.